On the follow page, clicks on a row's remove button are not tracked. This applies both to unfollowing someone in the following list and to blocking someone in the followers list. Analytics should get a click event for these, using the same follow/unfollow event id as the existing follow toggle. The event should say which tab the click came from and which user was affected, so that unfollows can be told apart from blocks.

FollowTracking already has createToggleFollow. It builds a Pulse clickObject with pulseId nmp_ev33, flow "Follow feature", a UIElement/Button object and a single "position" detail, and it sets the profile vertical. Its intent is Follow or Unfollow depending on a boolean. The page's remove button has nothing like this. I could reuse the toggle with false, but that loses two things: which tab the click was in, and the user id. I would rather add a dedicated createClickUnFollow that takes a tab enum and a userId. It always sends the Unfollow intent with the same pulseId, object type and vertical. Its additional details carry the tab's tracking name under "position" and the id under "userId". The enum lives in the follow page UI package and maps FOLLOWING and FOLLOWERS to tracking-name constants on FollowTracking. Those constants still need a check that they exist with the intended values.

While I'm here, I'll rename the toggle's parameters to isFollowing and label so they read better. The values it sends stay the same. Any caller that passes these as named arguments has to be updated, so I'll search for call sites. The page's remove handler then needs to call the new function with the right tab. A test should check the intent, the pulseId, both detail keys, and the per-tab position value.